The image description's members have names that mislead readers: the field called projection actually holds an image or camera type code, the size fields repeat "image" needlessly, and the metadata and bitmap setters read as plain storage when they parse and lay out. The image model is being renamed, and the video texture plugin must follow it so the player still builds and behaves as before.

In the video texture plugin, updateMetaInfo reads camera metadata only when the image code is above 2000 or equal to 11. It switches on that code to pick a key from the media player's meta, for example "original_format" for 2002, and hands the string to setMetaInfo. In the frame path, the first captured frame copies its width and height into imageWidth and imageHeight, clears pending, passes the frame to setBitmap, and reports the aspect ratio to the renderer. The image model now exposes these as imageType, width, height, parseInfo and applyLayout. The old names no longer exist, so this file will not compile until it follows.

I am only renaming. I leave the condition, the switch cases, the order of setting the size before clearing pending and applying the layout, and the aspect calculation exactly as they are. Renaming is better than adding aliases on the model, because keeping two names would defeat the point. The same rename is needed in the other callers: ExifFaceLoadTask, SphereFaceLoadTask and VideoPlayerListener, including preview.url and the renderer's initProgram. Other users of the model probably need a search too. Tests should pin down three things. Metadata is parsed only for codes above 2000 or equal to 11. The size comes from the first captured frame. The renderer receives the width-over-height ratio.